The chart converter still goes through in-house helpers for two things the Kotlin standard library and the Compose runtime already provide: the index-overflow guard in the ring and bar loops, and the wrapping of header and item content for the lazy list. Neighbouring screen builders are being moved to the real Kotlin and Compose types, and this converter has to match them so it builds and works with the actual runtime. The rendered charts, the header and item order, and the group keys must not change at all.

The converter switches on kind. Kinds 0 and 1 draw a ring chart and a bar chart by walking a list with a running index. Before each use they check whether the index has gone negative and call CollectionSizes.throwIndexOverflow(), then `throw null`. The list-building branch adds a header through LazyListScope.addItem$default. When the first section is empty it adds a placeholder item, then the first section's items through lazyListScope.items. When the second section is non-empty it adds a second header and that section's items. Each header and item block is wrapped in a RenderCallback built from an int key, a true flag and the content object.

The problem is that CollectionSizes and RenderCallback are local types. They duplicate kotlin.collections.CollectionsKt and androidx.compose.runtime.internal.ComposableLambdaKt. The files around this one are moving to the real library types: Settable becomes MutableState, the readable state type becomes State, EventChannel becomes Function1, and ComposableContent becomes Function3. Wrappers there now come from ComposableLambdaKt. If this file keeps the local wrappers, the lambdas it hands to LazyListScope are probably not the objects the Compose runtime expects, and the file stops fitting its neighbours.

My fix is to call the library entry points directly. The guard becomes CollectionsKt.throwIndexOverflow(), and each content wrapper becomes ComposableLambdaKt.composableLambdaInstance with the same key and the same true flag. I choose composableLambdaInstance and not rememberComposableLambda, which another file uses. This code runs while the LazyListScope is being built, not inside a composable body, so there is no Composer to pass. composableLambdaInstance takes only the key, the flag and the block, which matches the three arguments RenderCallback already receives. I also add the kotlin.Unit import, because the branch returns a unit value and will probably resolve it from there.

The behaviour needs to stay the same in detail. The keys -1617632630, 1706064248 and 802480018 stay as they are. Both item blocks keep sharing 802480018, because they wrap the same kind of content, JobItemsContent, with a different byte. The first header is still added even when both sections are empty, and the placeholder still appears only when the first section is empty. The second header and its items still depend on list4 being non-empty. The overflow guard still throws before the index is used, so the `throw null` after it stays unreachable. The KeyLambda, ContentTypeLambda, OperationDispatcher and EmptyContent arguments do not change. Whether those helpers also need to move to library types is something I still need to check. The same goes for whether CollectionSizes and RenderCallback have other callers before they can go.

A test should pin down the list structure in all four cases of the two sections, empty or not. It should check the order header, optional placeholder, first items, then the optional second header and second items, plus the keys passed to each wrapper. For the charts, a check that the ring sweeps stay proportional to the values is enough, for example values 1 and 3 giving 90 and 270 degrees, with bar heights scaling with the draw size. That shows the loops behave as before.